A swipe across the direction the pages flip misbehaves. On the phone's vertical flips, a sideways swipe can flip the page. It can also open the story under the finger as if it were a tap. On the tablet, where flips go sideways, a swipe up a story's page does the same. A swipe along the flips should flip forward or back as it does now. A swipe across them should do nothing, and no swipe should count as a tap. A storyboard's own sideways pager must keep getting its swipes.

Today onInterceptTouchEvent splits the drag into along and across the flip orientation. It takes the gesture only on a move whose along distance beats both touchSlop and the across distance, and only if canScroll finds nothing on the current page that can still scroll along the flips. A drag mostly across the flips is never intercepted, so the child keeps the whole gesture. When the finger lifts, the page probably treats it as a click and starts the story's activity. The detector is still fed every event through gestures.onTouchEvent. Its onFling looks only at the velocity along the flips, so a sideways fling on vertical flips gets a near-zero velocityY. Because the test is velocity < 0, zero and small positive values mean currentPageIndex - 1, and the swipe flips somewhere.

I want two fixes. First, onFling should do nothing when the across component is at least as large as the along one. Second, the intercept should take any drag past touchSlop in either axis, as long as the page can't scroll that way. Taking the drag sends the child a cancel, so it can't become a tap. After that the fling guard decides whether anything flips.

To keep nested scrollers working, canScroll has to ask about the swipe's dominant axis, not the flip axis. A storyboard's horizontal ViewPager on vertical flips can still scroll sideways. So a sideways drag there is left to the pager, and a drag at its last story is taken and then ignored. The axis is picked with a strict comparison of dx against dy, so a perfect diagonal counts as vertical. The fling guard uses "at most", so equal velocities flip nothing. Views that aren't a ViewGroup still never count as scrollable. I thought about simply refusing to intercept cross drags, but that is exactly what lets the tap through now.

Tests should pin the outcomes. On the phone section screen, a sideways swipe leaves currentPageIndex alone and starts no activity, a swipe up flips on, and a swipe down flips back. On the tablet, a swipe up a story's page neither flips nor opens anything. The storyboard test should drive its pager with a real sideways swipe through the flip view instead of setting currentItem, proving the pager still receives it.